The month-name helper and many other classes null-check their parameters through an in-project `runtime.Intrinsics` class rather than the Kotlin standard library's `Intrinsics`. The project should use one standard null-check helper everywhere, so that behaviour stays consistent and the duplicate helper can eventually be dropped.

Today `getMonthName` and `getLocalizedMonthName` in `MonthNames` both start with `Intrinsics.checkNotNullParameter(context, "context")`. That call resolves to the imported `runtime.Intrinsics`. The same pattern runs through dialog holders, click lambdas, nav args and ad callbacks. Some of those callers use a different method name, `checkParameterNotNull`, which shows the local helper's API has drifted from Kotlin's. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several of these files already import other `kotlin.jvm` types, so the Kotlin runtime is probably on the classpath.

I'll drop the `runtime.Intrinsics` import and write the fully qualified name at each call. That avoids any clash with other imports while the local class still exists. The `checkParameterNotNull` callers move to `checkNotNullParameter` at the same time. I still need to check that the Kotlin version throws the same exception type for a null argument as the local helper did. A test should pass a null `Context` to both month methods and assert that the call throws before `getResources` is reached.